Splitting a bill evenly goes wrong for companies whose currency doesn't use two decimal places. The rounding fix-up on the last bill is always one cent. The picker that lists unpaid bills uses a generic amount format that ignores the company's currency position and decimal setting. It can also leave gaps in its list once some bills are paid. Split amounts and labels should follow the company's currency settings.

In the even-split loop, the last bill absorbs the rounding difference. It does this by adding or subtracting a hard-coded 0.01 when the running total is off from the subtotal minus paidAmount, and the comparison uses AmountCalculator.isEqual. That is only right for two decimal places. For a currency with zero or three decimals, the correction should be one unit of the last decimal place, which is Math.pow(10, -decimalPlace). The rounding earlier in the loop probably uses decimalPlace already, but I should check. The comment also needs updating so it no longer claims the step is always 0.01.

In the dialog that picks a bill, companies is sized by count, but it is filled at index i of the full bills list. Once a bill is paid, entries go to the wrong slots and nulls are left behind. I'll keep a separate write index for unpaid bills, and format each one with NumberFormatUtil.formatCurrency using currencyPosition, decimalPlace and currencySign, to match the split-bill adapter. I still need to check how the selected index maps back to a bill.

Tests should cover:
- a 100/3 split with 0 and 3 decimals, where the bills sum exactly to the subtotal;
- a picker with one paid bill in the middle, which should give no null entries.